The change-mobile step in the account journey test is brittle. It counts raw toasts across two verify taps, one with an empty number and one with a short one, and requires exactly two new messages. It should only check that a short number shows the screen's "请输入正确的手机号" message, the way the other steps check their toasts.

Today the test reads ShadowToast.shownToastCount() before acting. It taps tv_verify with an empty field, types "1380000" and taps again. Then it asserts the count grew by exactly two and that Toasts.last() is "请输入正确的手机号". That ties the test to how many toasts the screen emits for an empty field, and to whether anything else toasts in between. Neither of those is the behaviour the journey cares about. The rest of this test already uses the toast(...) helper, as in the step that checks "原手机号不正确", so this step is the odd one out.

I'll drop the empty-field tap and the count arithmetic, keep only the short-number tap, and check the message with toast(...). The ShadowToast import then goes unused, so I'll remove it. The empty-field case is no longer checked here. If that matters, it probably belongs in a focused screen test, not this journey. What stays pinned down is that a too-short number shows the validation message and a wrong full number shows "原手机号不正确".